After a nickname change succeeds, the app stores the text field's raw contents, surrounding spaces included, as the saved nickname and the current user name. The request itself sends the trimmed name. The stored name should match what was sent, so that spaces the user typed don't reappear locally.

In nickNameSuccess the code saves settingUsername.getText().toString() under "nick_name" in SPHelper and also assigns it to mCurrentUserName. The existing comment admits this is the untrimmed text, while the name request sends the trimmed value. So if someone types " Bob ", the server gets "Bob" and the phone keeps " Bob ". The comparison against mCurrentUserName probably then sees a difference where there is none, and other screens refreshed through LoginEvent may show the padded name.

The simplest fix is to trim in both places so the stored value matches what is sent. Keeping the trimmed name from the request and reusing it would also work, but trimming the same field at success time gives the same result with less change, assuming the field isn't edited while the request is in flight. Whether the text field itself should be rewritten to the trimmed value still needs a look. A test should type a name with leading and trailing spaces, let the request succeed, and assert that both SPHelper's "nick_name" and mCurrentUserName hold the trimmed string.